The App class holds a field named state, with getState/setState accessors. The field actually stores the minimum version that the main app's service reports through getSupportMiniVersion. The generic name hides that, so readers can't tell what the value is. It should be named for what it holds.

Right now App keeps a private int named state, starting at 0, with getState and setState. Its doc comment only says it holds whatever setState last stored, starting at 0, and that nothing in the class reads it. The only writer I know of is WeatherClientService. When it connects, it fetches the config, saves it, and passes remoteService.getSupportMiniVersion() into setState. So the value is a version number, but nothing about "state" says so. I'll rename the field and both accessors to supportMinVersion and rewrite the comment to say where the value comes from and that it is 0 until a connection stores it. I'm keeping the remote method name getSupportMiniVersion as it is, because it belongs to the service interface.

Behaviour doesn't change. It is still a plain int with a default of 0 and the same getter/setter pair. The caller in WeatherClientService has to switch to the new setter. While I'm there I'll also rename the onLoadedData parameters from i and s to type and data. MainAppTest should now check that getSupportMinVersion returns 7 after the services run. Other callers of getState probably exist and still need a search.